The image listeners on comment rows no longer line up with the Glide `RequestListener` callback signatures. The parameter nullability expected for `onLoadFailed` and `onResourceReady` has moved, probably after a Glide update, so these overrides do not match cleanly. The overrides should match the library's current contract so the build stays clean. Image loading, retry and progress behaviour must stay exactly as they are.

This adapter passes an anonymous `RequestListener<Drawable>` to Glide for a comment's image or GIF URL. In `onLoadFailed` it posts `runnable` on `handler` after 1 ms to retry, and it returns true so Glide does not apply the error drawable. In `onResourceReady` it logs, hides `progressBar` and shows `imageView`. The overrides still declare the older nullability: `target` is nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` are nullable in `onResourceReady`. Those declarations probably no longer agree with what the `RequestListener` interface now annotates. So I'll tighten each parameter to match the interface. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. I'll leave `onResourceReady`'s `target` nullable and keep `e` and `model` nullable in `onLoadFailed`. The method bodies stay the same.

I'll do this rather than suppress warnings or add casts. None of the bodies dereference these parameters, so tightening the types is harmless. The same edit is needed in every other Glide listener in the project. Several of them sit in the news and thanks screens, and I still need to sweep the remaining ones so none are left out of step. A test should check two things: the module compiles, and behaviour is unchanged. A failed load should still schedule the retry, and a successful load should hide the progress bar and show the image.